The Robolectric test base can fake WeChat's answer only for a login. It cannot fake a payment answer. It also has no way to return to an earlier screen after the screen it started has closed. Because of that, the early-rise challenge flow cannot be tested end to end: pay the deposit, get WeChat Pay's answer back, return to the challenge screen, then clock in the next morning.

Today the login helper builds a SendAuth.Resp with the given code and errCode 0. It writes that response into a Bundle and wraps it in the intent WeChat's SDK reads, addressed to the sendresp URI. All of that wrapping lives inside the login helper, so no test can send a PayResp. I'll move the wrapping into its own helper that takes any BaseResp. The login helper then just calls it, which keeps one place that knows the intent's shape and leaves the login path's behaviour unchanged. A test can then open WXPayEntryActivity with a paid PayResp.

When that answer closes the pay screen, the challenge screen below it never gets resumed under Robolectric, so whatever it does on resume never runs. I'll add a helper that finds the controller for that activity in OPENED, drives it through pause, stop, restart and resume, and idles the main looper. If the activity isn't in OPENED the helper just idles the main looper, which is acceptable. The morning-challenge test should check that the pay screen is finishing, that the clock-in button shows "未开始" after returning, and then check the clock-in and the payout.